In ChatRepository, the Firestore query type is spelled out with its full package name in the signatures of messagesFlow and the limitQuery extension. This makes them noisy and inconsistent with the rest of the file. They should read as plain Query, with behaviour unchanged.

Right now messagesFlow takes a com.google.firebase.firestore.Query, and limitQuery is declared as an extension on the same fully qualified type. Nothing about the logic needs to change. messagesFlow still maps query snapshots, skips documents that fail to map to ChatMessage, and builds each model in turn. limitQuery still just applies limit and delegates to messagesFlow. The only issue is readability: the long package prefix clutters two signatures that otherwise sit alongside short, imported names.

I'll use the simple name Query in both places. For that to compile, the file needs an import of the Firestore Query class, so I have to check whether it is already imported and add it if not. I also need to confirm that no other type called Query is imported or declared in this file, because that would create an ambiguity or silently bind to the wrong type. The compiler catches any mismatch, so existing tests only need to keep passing. No new test is needed for a change that only affects naming.